Load-more in the store's category goods list misbehaves in two ways. If a later page fails to load, the page number stays advanced, so that page is skipped for good. If the first page was empty or failed and the user then pulls up for more, appending results crashes because no list adapter exists yet. Load-more should retry a failed page and show items without crashing.

In StoreDetailFenLeiFmt, onFooterRefresh increments page before calling getData(null). The success handler steps page back when a later page comes back empty. Nothing steps it back on a failure, so the next pull asks for the page after the one that failed. On a non-empty later page, success calls adapter.notifyDataSetChanged(). The comment there assumes an earlier page-1 load with items already created the adapter. After an empty or failed first page that assumption does not hold, and adapter is null.

I'll override failed, call super, and decrement page when it is above 1, which mirrors what the empty-result path does. In the append branch I'll create a ShopGoodsDetailAdapter over list with isuser and set it on listview when adapter is null, and otherwise notify it. The onFooterRefresh comment should mention failures as well. The same two fixes belong in the sibling list screens too. A test should check that page returns to its previous value after a failed page-2 request, and that a non-empty page 2 following an empty page 1 sets an adapter holding those items.